The remote data sources, including UPID verification, no longer build against the current shared helpers. The connectivity check and the generic API error no longer match how those helpers are now declared. The code needs to compile again, with offline and failure responses unchanged.

Right now `sendVerification` returns `ApiResponse.Offline` when `context.isDeviceConnected` is false, and reads it as a property. An unsuccessful response becomes `ApiResponse.GenericError(message = "UPID verification request was unsuccessful")`. The connectivity check now appears to be exposed as a function. `GenericError` probably names its parameter `error` rather than `message`. Either way, both uses here fail to compile. The fix is to call `isDeviceConnected()` and pass the text under the `error` name. I keep the same text and the same offline short-circuit, so callers see no change in behaviour.

I could pass the message by position to avoid depending on the parameter name. A named argument, though, matches the other data sources and still reads clearly. Both edits have to go into `RemoteWorkflowDataSource`, and the connectivity edit alone into `TimeManager`. Other mismatches in `RemoteWorkflowDataSource` also need fixing. A test should pin down that the call returns Offline when disconnected, and GenericError with that exact text when the request is unsuccessful.